In question comments and replies, the like icon is inverted. An unliked comment shows the liked heart, and a liked one shows the grey heart. The icon should match the user's actual like state, so that after tapping like the user sees the liked heart and knows it took effect.

In QuesCommentAdapter, both the comment icon (iv_comment_like_count) and the reply icon (iv_comment_reply_like_count) pick R.drawable.icon_like_no_selected when isLike == true, and icon_like_selected otherwise. The branches are simply swapped. The drawable names are clear about which is which, so the fix is to swap the two resources in each conditional. Renaming or re-pointing the drawables would be wrong, because other screens also use them. A null isLike still falls into the else branch, which now correctly means not liked.

The same inverted ternary is copied into QuesCommentView, in both of its bind paths, and into the isPraise checks in CommentAdapter and CourseCommentAdapter. All of them need the same swap, or the screens will disagree. A test should post a comment, assert that the icon's drawable constantState matches icon_like_no_selected, then tap like. It should wait for the count or the praise flag to update and assert that the icon now matches icon_like_selected.